The viewshed transform's methods have names that misdescribe them. "toLocal" and "toAccelSpace" do not say what the two mapping steps produce, and "getBounds3D"/"getBounds2D" read like getters although each call builds new bounds around a point. This matters more now that a positional observer needs its own transform, mapping points to azimuth, elevation and distance with polar bounds that wrap at 180 degrees. The transform's methods should be renamed to say what they do, and the observer base class and the other callers should use the new names with no change in behaviour.

ALcdViewshedObserver already sends all of its mapping through getTransform(). toAccelPoint writes the local coordinates over the geocentric point it is given, then makes a fresh point through the transform and fills it with the accelerated-space coordinates. The point and bounds factories pass straight to the transform. So the observer holds no mapping logic of its own. It only calls the transform's methods by name, and those names are what I am changing.

I am renaming the methods on the transform interface: toLocal becomes projectToPlane, toAccelSpace becomes toEyeFrame, newEditablePoint3D/2D become createEditablePoint3D/2D, and getBounds3D/2D become createEditableBounds3D/2D. The "create" prefix makes it clear that each call gives back a new object. That matters because the positional transform returns PolarBounds3D over PolarBounds2D, and the bounds index relies on the types matching. The observer's own package-private methods keep their names (newEditablePoint3D, getBounds3D and the rest). Renaming those as well would spread the change into every internal caller for no gain. The in-place overwrite in toAccelPoint stays as it is, and callers still have to pass a copy.

Every other place that calls the old names has to switch too. TLcdConeOfSilenceViewshed computes its reference azimuth and its local point through them, and the directional transform probably needs the same update. Because projectToPlane writes over its argument in place, passing the same point as input and output has to keep working. A test should check that a positional observer maps a world point to the expected azimuth in degrees (−180 to 180), elevation and distance. It should also check that the bounds it creates wrap across the 180-degree seam, as PolarBounds2DTest does.